The conversation controller no longer compiles. The conversation model is trimmed to a single, function-style way of reading its messages and last message. The message-kind attachment accessor and the upload-authorization response type have changed too. The controller needs to build again against these APIs without any change in behaviour. That covers correlation-id counting, resending attachments, building the XMPP file extension, and handling upload authorization.

Right now the controller reads `conversation.messages` when it counts correlation ids. It reads `existingMessage.messageKind.mediaList` in two places: when it picks the first attachment for upload and when it maps attachments to a `FileExtension`. `Conversation` is dropping its `messages` and `lastMessage` properties in favour of plain getter functions. Message kinds probably expose their attachments through a function now rather than `mediaList`, so I need to check that definition. Both call sites just switch to the new accessors. `getMessages()` still returns a snapshot copy of the list, so iterating while messages arrive behaves as before.

The upload-authorization `when` has branches per response variant. The result type appears to have gained an `EmptySuccess` case, and an exhaustive `when` over a sealed type won't compile without covering it. This query should never get that variant back. So I'd rather add an explicit no-op `else` with a comment than invent a log or failure path that cannot run. The catch-all hides future variants, which is a trade-off I accept here. Tests should confirm that duplicate correlation ids are still skipped, and that a resend still uploads only the first attachment.